When GridDialog's setImageApi is called with null, the dialog still kicks off the background fetch of the package's folder listing and tries to build the grid. With no package, nothing should be fetched or built, so the dialog doesn't do pointless or failing work.

Today setImageApi stores the argument and fills mTvTitle and mBtnPayThis only when imageApi is non-null. It then calls UtilWork.doBackGround unconditionally, so a null package still starts the background job. That job fetches the package's folder listing, which probably reads from this.imageApi, so with null it either fails or produces nothing useful. The null check already exists but only guards the text setters.

The smallest fix is to leave the method as soon as imageApi is null. I can do that by adding an else branch with an early return, which keeps the existing if block unchanged. I'll also update the Javadoc to say that nothing is fetched when there is no package. The title and button text stay as they were when null is passed, and I don't clear them, so I'm not changing more than needed. A test should check that a null argument starts no background work, and that a non-null one still sets the title and price text and fetches the listing.